Deleting or reporting a photo takes a different server path from deleting or reporting a post. That path duplicates the post code and reacts differently when a call fails. Deleting an album photo from its detail screen should remove it from the album and close the screen. Photo actions should also report failures to the user the same way post actions do.

Today FeedUtil has a private request(context, method, Post, onSuccess) that calls the named FeedApi method with the session data and post.getId(). A failure is shown through client.onApiCallFailure with the throwable's localized message. PhotoUtil keeps its own private request that does the same for a photo, with its own failure handling. I want one helper. The only real difference is the id, so request should take an int id instead of a Post, and it should be package-visible so PhotoUtil can call FeedUtil.request directly. reportPost and deletePost then pass post.getId(), and PhotoUtil passes getPhotoId(photo). For a photo post that id is the photo's own id, not the post's, so the caller has to resolve it. I'll also widen the Javadoc to "post or photo id".

Once that is done, PhotoUtil's copy of request and its RestClient, FeedApi, SessionState and Response imports can go. I'll also rework the deletePhoto success path. A post card gets a FeedEvent DELETED, and an album photo gets a PhotoEvent DELETED and its activity finished. An album photo's detail screen probably has no card to write back to the cache, so Cache.write needs to ignore null. A test should open PostDetailActivity with an album photo and tap photo_delete. It should then wait for the screen to finish and check that the album's photo list comes back empty.